UpdateInfoParser can't act as a key wrapper for the file content registry. Callers holding a raw lookup key, such as a chapter ident, have no way to have it turned into the key the registry stores its handles under. UpdateInfoParser should offer that wrapping so registry lookups resolve correctly.

UpdateInfoParser already implements a long list of role interfaces: ItemCreator, XmlToListContent$KeyEncoder, ConsumerRegistration$HandleCreator, IndexConsumer, PositionDetails, ExpectContentInfo and CreationExtras.Key. So it already acts as a multi-role helper in the data and registry layer. The registry stores handles under wrapped keys, for example a UniqueChpKey built from a chapter ident. A caller with only the plain key needs something to do that conversion. I'm defining a small interface, FileContentRegistry$KeyWrapper, with a single method, Object wrap(Object key), and adding it to UpdateInfoParser's implements list, along with its import.

I could have put the wrapping inside the registry or added it to one of the existing interfaces. A separate one-method interface keeps the contract narrow and lets the registry depend on the role alone. The class also needs a wrap implementation, which I still have to write. It should handle keys that are already wrapped, or of an unexpected type, in a predictable way. A test should check that wrapping a chapter ident gives a key that finds the handle stored under it.